When the activity showing the update prompt is recreated, for example on rotation, the system restores the update dialog, but its version, release notes, download address and callback lived only in memory and are gone. The user then sees a broken, empty prompt. A recreated update dialog that has lost its data should close itself rather than stay on screen.

UpdateDialog keeps version, notes, address and callback in plain fields that only newInstance sets. When the fragment manager restores the dialog after a configuration change, it builds it with the no-arg constructor, so those fields are null. Today onCreate only calls setStyle and carries on, so a blank dialog shows whose buttons have nothing to act on. I could persist the fields in arguments or saved state, but the callback cannot be saved that way. So I'll have onCreate dismiss the dialog when savedInstanceState is non-null. That is a system restore, not a fresh newInstance call. The caller can simply check for updates again.

The test should build a FragmentActivity with Robolectric and publish a release. It calls checkUpdate and waits until an UpdateDialog is among the activity's fragments. Then it recreates the controller, idles the main looper, and asserts that no UpdateDialog remains. It needs assertFalse imported. Existing tests that check the version name and notes on a fresh dialog should be unaffected, since a fresh dialog has no saved state.